The post-report list screen still depends on the group module's old report-post request call, the old post-list response wrapper and the old report adapter. The rest of the group screens are moving to the new request classes, the shared BBS result message and renamed adapters, so this screen has to follow or it will stop compiling once the old pieces go. Behaviour must stay as it is: paging by offset, the same error display for a refused request or a failed response, and the first load showing the list while later loads append or replace it.

Right now `loadPosts(offset)` calls `ReportPostApi.requestReportPosts(mPostFid, offset, callback)`. A false return goes to the same error display as a failed response. On success, a null response is sent to `onFailure(null)`. Otherwise `response.data` is cast to `ChildCommentProtos.PostListResponse`, and when `getResult() == 0` it reads `getReportPostPage()`. Further down, the first non-null list creates a `ReportPostAdapter`. After that, `mIsLoadingMore` decides between `appendPosts` and `setPosts`, and the flag is reset on the append path.

The need comes from the module-wide move. Other group activities are switching from their old request helpers to `GroupPostRequest`, and their responses to `BbsProto.BbsResult`, so this screen should do the same. For the report list, the request entry point becomes `GroupSettingsRequest.sendGroupSetting` with the same `mPostFid`, `offset` and callback arguments. The response cast becomes `BbsProto.BbsResult`. The adapter becomes `ReportListAdapter`, with `appendReports` and `replaceReports` in place of the old pair. I am keeping the control flow exactly as it is: the boolean return check, the null-response path, the `getResult() == 0` gate, the null-page check and the adapter-or-update branch. That way only the types and names move. I could keep the old API and wrap it, but that would leave this screen tied to classes that are going away.

The page itself is still read as `ChildCommentProtos.ReportPostPage`, so I keep that import. I still need to check that `BbsResult.getReportPostPage()` exists and returns that type. I also need to confirm that the new request actually parses into `BbsResult`. The cast is unchecked, so a mismatch would only show up at runtime as a ClassCastException inside `onSuccess`. The constructor order `(posts, this)` for the new adapter also needs checking against its declaration.

A test should pin down several things. First, a refused request and a null response both reach the error display. Second, a non-zero result or a missing page is treated as a failure. Third, the first non-null list creates the adapter and attaches it to `mRecyclerView`. Fourth, a load-more call appends and clears `mIsLoadingMore`, while a plain reload replaces the list.